Several Robolectric tests that need the Dictate screen each copy the same two steps. First they mark the app as already launched, so Help is not shown first. Then they build AudioRecorderActivity. This duplication makes the tests noisy and easy to get wrong. Tests should be able to open Dictate in one short, shared step.

Today UnsubmittedTest and DictateTest reach the Dictate screen by hand. Each writes "FirstTime" = "first" into the "info" shared preferences. Then each builds AudioRecorderActivity with Robolectric.buildActivity(...).setup(). Without that preference write, a first launch goes to Help instead. Both steps are repeated in several places. The shared base class AppTest already holds helpers such as follow and openNotes, so it is the natural home for one more.

I'll add a protected helper to AppTest that sets the preference and returns the ActivityController, not the activity. One caller needs the controller to call pause() before following to NoteActivity. Others only need get(). Returning the activity would lose that lifecycle control. AppTest then needs to import ActivityController. Callers that no longer use Robolectric directly can drop that import. DictateTest might still use Robolectric elsewhere, which I need to check. The preference must still be committed before setup(), so that the Help redirect is skipped. Existing tests such as loadMakesTheRecordingActiveOnDictate cover this change: they should still pass once switched to the helper.